Two problems in SvgImage and SvgProperties. The svg `version` attribute ends up stored under the misleading name `sourcePath`, so callers must read the version through `getSourcePath()`. Also, releasing a cloned SvgProperties can corrupt the original's stroke width, font size, or named fill, because the clone shares those objects. The version should be readable under an honest name, and clones should be independent.

SvgRootElement, when it parses the version attribute on the top-level element, passes it to `image.setSourcePath(s)`. The value is a version string, not a path, and the field, setter, getter and reset in SvgImage all carry the wrong name. I'll rename the field to `version`, with `setVersion` and `getVersion`, and update the reset code and the call in SvgRootElement to match. The existing parse test should then assert "1.1" through `getVersion()`. Other callers of the old methods still need a look.

SvgProperties.clone already deep-copies `fontFamilies`, but strokeWidth, fontSize, and any NamedEntry in fill, stroke or stopColor are shared by reference. If `release()` on a copy clears or recycles those objects, the original breaks. That includes the shared default returned by `getDefault()`. I'll give the copy its own SvgLength and NamedEntry instances, copying value and unit, or name and child. Nothing else in clone changes. A test should release a copy of the default and check that the default's strokeWidth still uses px and its fontSize still uses pt. It should also release a clone of a style whose fill is the NamedEntry "g" and check that the original still has that name.